The coordinate-conversion helper `toScroller` in `ScrollCoordinates` has parameters named `arg0` through `arg3`. A reader can't tell which scroller is the source and which is the target, or which number is the coordinate. The parameters should have meaningful names so callers and maintainers can use the method correctly.

Today `toScroller` takes `arg0`, `arg1`, `arg2` and `arg3`. The body shows what each one is. When `arg3` is `Orientation.HORIZONTAL`, it adds `arg0`'s frame X and subtracts `arg2`'s frame X from `arg1`; otherwise it does the same with Y. So `arg0` is the source scroller, `arg1` is the coordinate, `arg2` is the target scroller, and `arg3` is the orientation. The doc comment already says "from the first scroller's coordinates into the second's", but the names don't reflect that, and it is easy to swap the two `ScrollerView` arguments at a call site.

I'll rename them to `from`, `coordinate`, `to` and `orientation` and leave the arithmetic exactly as it is. This is a pure rename of a static method's parameters. The signature types and order stay the same, so callers need no edits. Other files with similarly opaque names may get the same treatment. Existing tests, if any, should pass unchanged. A useful test would pin down that a point converts by the difference of the two frames' X or Y offsets, depending on orientation.